The region picker dialog crashes when the region data has gaps. It fails when the top-level country list is empty, when a country has no provinces, or when a province has no cities. Opening the dialog or scrolling to such an entry throws an index or null-pointer exception instead of just showing empty columns. Incomplete region data is realistic, for example a territory with no sub-levels, so the dialog should handle it. Empty levels should stay blank with nothing selected, and the wheels and text sizing should still work for the levels that do have entries.

Today `initData`, `initProvince` and `initCity` each load the children for one level through `inject.regionManager.getChildren`. When nothing is preset, each one takes element 0 as the default selection. The doc comments say it outright: an empty list makes `get(0)` throw. `initProvince` already returns early when `arryContry` is null or empty, and `initCity` returns early when `arryProvince` is null or empty. Neither checks the list it just loaded before indexing into it. Further up, the wheel-change handler calls `setTextviewSize(selectProvince.getName(), ...)` and `setTextviewSize(selectCity.getName(), ...)` without checks, so a null selection fails there too.

I considered making `getChildren` promise a non-empty list, or inserting a placeholder region. A placeholder would show up as a selectable fake entry, and a non-empty promise would push a made-up record into the data layer. Instead I am letting the selection stay null when its list is empty. I guard each `get(0)` with a null and size check and update the comments so they describe that behaviour. At the two `setTextviewSize` calls I skip sizing when the selection is null.

`initCity` needs one more fix. When its early return fires, `arryCity` keeps whatever it held before, so the city wheel could show cities from a previously chosen province. I reset it to an empty `ArrayList<Region>` before returning, so the city adapter gets an empty column. `ArrayList` may need an import. There is an edge case this leaves open. A preset `selectProvince` that is non-null while its list is empty still reaches `selectProvince.getIntId()` only when `arryProvince` is non-empty, so that path is fine. Other readers of `selectContry`, `selectProvince` and `selectCity`, such as the confirm click handler that builds the result, probably still dereference them. They need a look for null handling, which is likely among the other files changing with this one.

Tests should cover four cases: an empty country list, a country with no provinces, and a province with no cities. In each, the dialog must initialise without throwing and the missing selection must be null. The fourth case is a province with no cities following one that had cities, where `arryCity` must come back empty rather than stale. Presets passed through `setData` should still be kept.